The class that holds the user's favourite articles is called CategoryCache2. The name says nothing about what it does. It also reads like a numbered copy of some category cache, and there is a separate CategoryListStore that really does handle categories. Anyone working on the collection screen, the article detail header or the app startup has to work out what the "2" cache is. Please rename it so the favourites store is named for what it holds. Nothing about behaviour, persistence or the public methods should change.

CategoryCache2 is a lazily created process-wide singleton. It keeps the favourite CategoryModel entries and offers init, getCategories, addAsync, removeAsync, removeListAsync and hasAsync, plus a nested BooleanCallback interface. Its callers are CollectionFragment, CollectionAdapter, DetaileHeader, App, and the tests CollectionFragmentTest and LocalStoresTest. All of them use it only as the favourites list. In CollectionFragment it fills the adapter and is named in the class doc and on the subscriber that DetaileHeader notifies. The name is the only problem, and it sits badly next to CategoryListStore.

I am renaming the class to FavoritesCache and moving the file to match. Keeping CategoryCache2 as a deprecated subclass or alias is not an option here: the constructor is private and the instance comes from a holder class, so a second name would give two confusing entry points to one singleton. A plain rename is simpler. Inside the class I update the holder, getInstance, the private constructor and the qualified FavoritesCache.this reference in the add path. Every method name stays the same, so callers only change the class name. That includes the nested type, which becomes FavoritesCache.BooleanCallback in CollectionFragment.delete and in CollectionAdapter.deleteSelected. I also update the prose that names the class: the CollectionFragment class doc, the onFavoritesChanged doc, and the App comment about initialising the singleton before CollectionAdapter uses it.

Behaviour must not move, so the existing tests are the check. They should still pass after switching to FavoritesCache: favourites survive a re-init, deletion removes only the selected favourites, and after adding 12 favourites getCategories reports 12. The on-disk data probably does not depend on the Java class name, but it is worth confirming that the disk cache key or directory is not derived from it. Otherwise favourites saved before the rename could go missing.